Our .NET-compatibility runtime classes are currently referenced under several different package roots. Some code uses `com.aspose.ms`, other code uses `com.aspose.html.utils.ms`. The Markdown table block parser, the compiler's condition factory, and the Word ML numbering classes should all resolve `Operators` and the `System.Enum` base through one consolidated internal location, `com.aspose.html.internal.ms`. Having more than one root leaves those classes tied to namespaces that are being retired. It also makes it unclear which copy of the runtime a given class depends on.

Right now the table block parser imports `Operators` from `com.aspose.ms.lang`. Its two private nested state enums, `AlignRowState` and `TableRowState`, extend `com.aspose.ms.System.Enum`. In their static initializers they register themselves with `com.aspose.ms.System.Enum.register`, passing an anonymous `SimpleEnum` subclass that adds constants such as "BeforeTable". Other places reach the same runtime types through `com.aspose.html.utils.ms` instead: `ListDefinition` and `AbstractNumbering`, while the `WabstractNum` class imports from `com.aspose.ms`. The goal is a single `com.aspose.html.internal.ms` root, so every one of these references has to move.

The fix is a mechanical repackaging, with no wrapper or alias layer. I change the import of `Operators` and every fully qualified mention of `System.Enum` and `System.Enum.SimpleEnum` to the new root. The enum constants, their values and the registration calls stay as they are. Fully qualified names are used inside the nested enum declarations, so changing only the import lines would leave them pointing at the old package. I have to edit the `extends` clauses and the `register(new ...SimpleEnum(...))` expressions too. A partial switch, where a class extends one `Enum` but registers through another, would probably fail to compile or register into the wrong registry. The same edits apply to `ConditionFactory`, including its `LinkedList`, `Action`, `StringExtensions` and `StringSwitchMap` imports, and to the standalone `TableRowState`.

Further files still import from the old roots, so I should search the whole tree for `com.aspose.ms.` and `com.aspose.html.utils.ms.` and convert each hit. After that the build itself is the main check. A useful test parses a Markdown table and confirms the row and align states still resolve by name after registration.